Callers of DeviceConfigProvider read the default category, product detail and product image widths and the swatch column count in two ways: as properties and as getter calls. Only the getter calls currently work, so property-style reads fail to compile. Both forms should work and give the same value.

Right now DeviceConfigProvider only exposes getDefaultCategoryImageWidth(), getDefaultProductDetailImageWidth(), getDefaultProductImageWidth() and getSwatchColumn() as functions, and at least one of them works from the current display size. Kotlin does not turn a Kotlin-declared get-function into property syntax, so a read like defaultProductImageWidth does not resolve. Rewriting every caller to one form would mean a lot of churn, and the other providers have the same mixed usage. I would rather add matching properties that forward to the functions.

Each property uses a custom get() and no backing field, so every read runs the function again. That keeps values that depend on the display current instead of caching the first result. On the JVM, each property's getter would have the same signature as the existing function, so I rename it with @get:JvmName using a Value suffix. A test should check that each property returns the same value as its function.